The document detail screen works, but its code is hard to trust. The method that sets the share button's state is named as if it only disables it, so the call site carries an apologetic comment. The share-capability check has an awkward name and a result variable that is never changed. The note and gallery handlers build fragment objects that are never used. Extras keys and event codes are hard-coded. Tidy this so names say what the code does and the literals are replaced with their shared definitions, without changing any user-visible behaviour.

Today, once the document loads, the fragment calls initReferenceList and then disableShareButton. A comment at the call site explains that, despite its name, the method also enables the button. Inside, when rtffilename is set, the button is disabled if the file is missing or canShared returns false, and otherwise it goes through the enable branch. The name lies about half of what the method does. I want the name to describe the whole job, something like updateShareButton. Then the comment can go. canShared has the same kind of problem: it reads badly, and it declares a boolean result that stays false. Every true path already returns early, so the method can just end with return false.

The note and gallery click handlers both create a fragment instance and call setArguments on it. Then they throw it away and push a FragmentContent built from the class name and the Bundle. Only the class name and args matter, so the instance and its setArguments call are dead. I will drop them and keep the Bundle. I will not try to pass the built fragment through, because the back stack evidently works from class names, and changing that is outside this cleanup.

The note handler keys its argument with the literal "DOCUMENT_ID". The comment there warns that this differs from this class's own DOCUMENT_ID value. A typo in either place would break quietly. The gallery handler already uses GalleryFragment.DOCUMENT_ID, so the consistent fix is to use NoteFragment.DOCUMENT_ID for the note key. I still need to confirm that NoteFragment's constant really holds "DOCUMENT_ID" and that NoteFragment reads its argument through that constant. If the value differs, the note screen would lose the document id. onTitleModified has the same issue: it compares event.event with 0. DocumentModifiedEvent should name that code, probably TITLE. I need to check that TITLE is 0 so that title refreshes still fire on the same events. I will update the comment so it speaks of a TITLE change rather than event code 0.

Some smaller renames go along with this. The local mAdapter in initReferenceList is not a field, so it becomes adapter. The cast to Reference in onItemClick only stays out if ReferenceAdapter.getItemAtIndex already returns Reference; if the adapter is not typed that way, the cast has to stay. In getViewIntent, u1 becomes uri. In the fallback branch of canShare, activities2 becomes senders, since that list holds ACTION_SEND handlers. The comment on share mentions canShared, so it has to follow the rename. The FileProvider authority, the MIME type choice, the netjogtar filtering and the chooser logic stay untouched.

The edge cases are the ones the behaviour already has, and they must not move. A null rtffilename leaves the share button disabled. A missing file or no resolvable handler disables it. If no ACTION_VIEW handler exists but an ACTION_SEND handler does, canShare still returns true. canShare on a missing file returns false, as the old result variable did. Because the renamed methods are private, nothing outside this class should reference the old names, though a quick project search will confirm that.

A test should pin down the things a refactor can silently break. The share button should be enabled exactly when the file exists and some viewer or sender resolves, and disabled otherwise. The Bundle passed to the note screen should carry the document id under the key NoteFragment reads. The gallery Bundle should carry it under GalleryFragment.DOCUMENT_ID. A DocumentModifiedEvent with the title code should update the title text, and other codes should leave it alone.